The converter that copies a feed item's metadata onto a stored entry no longer fits the types around it. Feed items now expose their kind as a string, which Drive API file resources derive from the MIME type. The entry's cached ordering value that must be cleared after date changes is now a recency time. Until the converter uses both, it fails to build, and plus-media roots, creation, last-opened and modified-by-me times are not carried over from the newer API responses.

The converter copies fields from a FeedEntryItem onto an AbstractDatabaseEntry. For plus-media roots it compares Kind.COLLECTION.kindString with the item's kind to decide whether the entry is the root folder. Each time it writes a date that drives ordering, it nulls a derived field, currently sortKey. This happens when the creation time is set from the item or falls back to the modified time because it was never set (0), when lastOpenedTime is written, and when modifiedByMeTime is updated because the incoming time is no older than the stored one. The interface and entry type have moved on. FileEntry, the Drive API implementation, provides getKindString(), computed from Kind.fromMimeType(mimeType), and EntrySaver already branches on that same method. The derived field to invalidate is now recencyTime.

The fix is to follow those names exactly. I keep the converter's logic as it is and don't add a separate kind lookup from the MIME type in the converter. That would duplicate what FileEntry already does and could disagree with the kind EntrySaver used to pick between a collection and a document editor. Every spot that cleared sortKey must clear recencyTime. Missing one would leave a stale recency value after, say, a last-opened update. Other references to sortKey or getKind elsewhere in the file or project probably also need checking.

A test should feed a collection-kind item flagged as a plus-media root and confirm the entry gets PLUS_MEDIA_ROOT_FOLDER. It should then check that recencyTime is nulled after a creation date is set, after the zero-creation fallback, after lastOpenedTime is written, and after a newer modifiedByMeTime. It should also confirm that an older modifiedByMeTime is left untouched.